Downloaded audio in the playlist gets thrown away whenever the device is not on Wi-Fi. The background pass that checks the playlist against the audio cache treats a cached file as missing when Wi-Fi is off. It clears the cached mark, and a finished download falls back to no state instead of becoming cached. So a user who downloads episodes at home loses them as soon as they leave the house, which is exactly when offline playback matters. A cached file should stay usable for as long as it exists on disk, whatever the network situation.

Right now the cache-check pass reads two flags up front. networkAvailable comes from NetworkState.isWifi() and downloadAvailable comes from NetworkState.isAvailable(). For every playlist item whose CacheItem is marked cached, okToUseFile starts as networkAvailable and only then checks isCachedFile(cacheItem.fileName). If it fails, the item is unmarked. The DOWNLOADED branch has the same gate. There, a present file makes the item cached, and otherwise the state drops back. This logic appears twice, in the main loop and in the later block for items skipped by the continue statements. The upshot is that being off Wi-Fi is treated as if the file were gone. That is backwards for a local cache.

The fix is to make okToUseFile depend only on isCachedFile in all four places, to drop networkAvailable completely since nothing else will read it, and to update the comments to say a file stays available only while it exists. I considered swapping isWifi for isAvailable, but that still gates a disk check on the network, and a device in airplane mode would still lose its cache. I'm keeping downloadAvailable as it is, because it probably governs whether new downloads start, and that is a separate concern where network state does matter. Several sibling radio classes carry the same pattern, so I want the same edit applied to each of them. Otherwise behaviour diverges between stations.

The edge cases are straightforward. A missing or empty file name should still fail the existence check and unmark the item. A file deleted while offline should still be detected. A DOWNLOADED item whose file is present should become cached even with no connection. A test should stub NetworkState to report no Wi-Fi and check that an existing cached file keeps its cached flag. It should also check that a DOWNLOADED item with a present file is promoted, and that a missing file still clears the flag or resets the state to NONE.